In the schedule list, an item with an empty color code keeps whatever urgency background and tag its recycled row view last showed, so a plain item can appear urgent or important. Empty codes should render like "no urgency", matching other unrecognized codes.

Right now the adapter checks `item.SCHEDULE_COLOR` with `TextUtils.isEmpty`. Only when the code is non-empty does it call `setContainerStyle`: "1" urgent, "2" important, "3" normal, and anything else maps to `EmergencyType.NONE`. An empty code skips styling altogether, and the comment says so on purpose. Because this is a `BaseAdapter` reusing convertViews through a holder, skipping the call means the row keeps the previous item's background and tag. That is the stale-style bug.

The fix is an else branch that applies `EmergencyType.NONE` for empty codes, plus an updated comment. I could fold the empty case into the existing chain, but a null-safe `"1".equals(...)` chain already drops to NONE, so collapsing it is optional. The explicit else keeps the structure and the intent clear. A test should bind an urgent item to a holder, then rebind the same holder with an empty (and a null) code, and check that the NONE style and tag are applied.